In SplashActivity's error callback, the "Connect To Internet" toast passes a bare 1 as its duration. That number gives no hint that a long toast is meant, and it hides the intent from anyone reading the code. The toast should use the standard long-duration value so the meaning is clear.

When the splash screen's listener calls onError, it shows a FancyToast saying "Connect To Internet". It then clears pending callbacks on the handler and finishes the activity. The duration argument is the literal 1. That most likely matches Android's long toast length, but a reader cannot tell that without knowing the constant's value. FancyToast takes a plain Android toast duration in that position, so I'll pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. FancyToast may have its own duration constants; it's worth a quick look, but the Android constant is the standard one and leaves no doubt.

Nothing else needs to change. If LENGTH_LONG equals 1, behaviour stays exactly the same: same message, same INFO style, same false flag, and the handler is still cleared before finish(). A manual check that the toast still shows for the long duration when the error path is hit is enough. Otherwise a quick review that only the constant changes will do.